Two names in the chat SDK's message-processing code mislead readers. The action that appends a new message to the message store is named as if it only runs when a send starts. It is also used when an incoming message is saved. The `ChatProcessor` property that holds the `ReferralManager` is named after an older helper role instead of the manager it holds. This makes the send flow and the referral flow harder to follow. I want both renamed to say what they are, with no change in behaviour.

Today `ChatProcessor` wraps every outgoing file, button and text message in `AddMessageOnStart` under `messagesHolder.withLock` before the upload starts. `SaveMessageAction` calls the same class to put a message it does not yet hold into the store. So "OnStart" describes one caller, not the action. The action appends a message, and `AppendMessageAction` says that. In the same way, the constructor property `setReferralActionHelper` is typed `ReferralManager`, and every use reads fields off it: `referralCode`, `initialized`, `job`, `sdkScope`, `sendInitialReferralUseCase`. The name suggests a setter helper, so it becomes `referralManager`.

A pure rename is enough. Nothing about ordering or locking is wrong, and keeping the class and the property otherwise untouched keeps the risk low. The comment about storing the message as UPLOADING before the send still holds and stays as it is.

Other code has to follow the rename. The import in this file changes, and the action's own file changes its class name. `SaveMessageAction` changes its call. `ChatViewModel.onCleared` reads the property and needs the new name. The `historyLoader` extension refers to the referral manager throughout and needs the new name too. `referralManager` is a public constructor val, so any outside code or test that builds `ChatProcessor` with a named argument or reads `setReferralActionHelper` also breaks. I still need to search the project for those uses, including test fakes.

Behaviour does not change, so the existing tests for the send paths, for saving messages and for loading history should pass once they use the new names. I will not add new tests.